Expressions that hold a pushed value are written with an explicit `setValue(...)` call, while everything else reads them through the `value` property. They also rely on `lateinit` storage, which does not work when the held type may be null. Writing should use plain `value = x` assignment, nullable payloads should be allowed, and subclasses should be able to override `update()`.

Today ValueExpression keeps its payload in a `lateinit var storedValue: T`, and `compute()` returns it. Writers call `open fun setValue(value: T)`, which stores the value and then calls `markChanged()`. AbstractExpression caches `compute()` in its own `lateinit` field behind the read-only `value`. `lateinit` is probably not accepted when T may be nullable, and reading before the first write throws UninitializedPropertyAccessException. I am switching both fields to `T? = null` and casting back with an unchecked cast. The catch is that reading a non-null T before the first write now yields null, and the failure moves to wherever the caller uses it. For a nullable T, null simply reads as null.

I am replacing the method with `open override var value` rather than keeping both. A `setValue` function next to a `var value` would probably clash with the generated setter on the JVM. The getter defers to `super.value` so caching stays in one place. The setter keeps the old order: it stores first, then calls `markChanged()`, so receivers that recompute see the new value. The callers in AmbientTemperature, SensorExpression, BatteryExpression and StopWatchExpression move to assignment. Other subclasses that overrode `setValue` still need a look. I am also making `update()` open. Tests should pin down four things: a write followed by a read returns the new value, a write marks the expression changed, a null payload round-trips, and a receiver that recomputes during the change sees the new value.